The map screen's location-permission request is never made in any build flavor. The check compares a hard-coded "rent" string to itself, so the condition is always false. Only flavors other than rent and sale should be asked for location permission when the map starts, so that those builds can use location on the map.

In MapPresenter.start, after the permission observer is registered with request code 1, the code tests `!"rent".equals("rent") && !"rent".equals("sale")`. Its first operand is always false, so needGrantPermissions(1, PermissionController.LOCATION) can never run, whatever flavor is built. The intent is plainly to exclude only the rent and sale flavors. The literal probably should have been the build's flavor name. I'll compare against BuildConfig.FLAVOR from es.garlebex.and.trovit and import it. That keeps the exclusion at compile time with no new setting.

MapFlavoredActivity has the same kind of hard-coded value: it writes homes_type as 2 on resume. I'll switch that to BuildConfig.HOME_TYPE so it follows the flavor too. A test should check that start() asks for LOCATION in a non-rent, non-sale flavor, and does not ask in the rent or sale flavors.